The player tests turn pages by clicking the bottom bar's next and previous buttons, but readers turn pages by swiping. The tests should turn pages the way a swipe does: through the pager, one page or spread forward or back. They should cover single pages, spreads and the third page with its drop-down and inline film. Page turns that reload a page, or that show it in a spread's other view, must also not fail when that page's text-annotation delete button is already attached to another view. That case can stop the reader while it turns pages.

Today several tests in PlayerActivityTest move through the book with performClick on R.id.txtnext and R.id.txtprevious. These are the first-page walk, the highlight test that goes on to page "2", the spread test that steps from "1" to "3" and back, and thirdPage. Each click but one is followed by turnedTo, which waits for the pager's mScrollState to settle and the folio to match. That only tests the bottom bar's handlers. The path a reader actually uses, the ViewPager inside the reader view reached through renderer(player).getReader().getView(), is not what the tests exercise.

I will add a small static helper. It finds the ViewPager under the reader's view, the same lookup the other helpers use, and calls setCurrentItem(getCurrentItem() + by, true) with smooth scrolling. That ends where a finger's swipe would, and it keeps the scroll state changes that turnedTo already waits on. I prefer this to injecting MotionEvents. Synthetic drags depend on view size, touch slop and fling velocity, and that makes them flaky. The pager's own smooth scroll is deterministic and still goes through the normal page-change callbacks. In a spread layout one item is a whole spread, so a step of 1 goes from "1" to "3", as the spread test expects. Going back from page "2" still needs only the existing wait on currentFoliId being "1".

Turning through the pager also reloads pages and shows spread halves, and that exposes a problem in PageLinkLoader. The text-annotation delete button belongs to the page's data and is added to the assets view group last. If the reload runs twice, or a spread's other view still holds the button, addView is handed a child that already has a parent, and Android rejects that. Before adding the button, I will detach it from its current parent, which I cast to BookPageView. That matches where the button is added, but I still need to check that no other container type can hold it. Making the button the page's own, moved to the current view, is simpler than creating a fresh button per view, and it keeps the "added last, so it sits above the annotations" ordering.

The tests should pin down the sequences already written. In the first walk that is next to "2", then back to "1". In the spread test it is back to "1", on to "3" with currentFoliIdPrev "2" and both pages side by side, and back to "1". thirdPage should reach "3" by swiping. The highlight test should still see its stored highlight and reach "2" afterwards. Together these show that a swipe turns the page and that repeated turns with a delete button on a page no longer throw.